The data-binding adapters in BindingAdapters declare XML attributes that their methods never accept: a default image, a click `interval`, and show/hide animation and duration settings. Because the declared attributes and the parameters disagree, the binding compiler rejects the adapters or maps values to the wrong arguments. The adapters should declare only the attributes they actually handle, so layouts compile and bind correctly.

Each adapter's `value` array lists more attributes than the method has parameters after the view. `bindImageSrc` takes `imageUrl` and `error` but declares `bindSrcToImage`, `bindSrcDefaultToImage` and `bindSrcErrorToImage`. With `requireAll = false`, data binding pairs attributes with parameters by position, so `bindSrcErrorToImage` is positioned against a parameter that does not exist, and the `Drawable` would be bound from the default attribute instead. `bindOnClick` and `bindOnClickListener` declare `interval` with no matching parameter, and `bindShow` declares `showAnim`, `hideAnim` and `duration` while taking only `isShow`. The generator probably refuses this mismatch outright.

I could add parameters for the extra attributes instead, but nothing in these method bodies would use them. `throttleClick` already applies its own throttling, and `bindShow` only sets `visibility`. Trimming each `value` array to the attributes the signature actually handles is the smaller and truthful fix. That keeps `bindSrcErrorToImage` paired with `error`. I still need to search the layouts for `bindSrcDefaultToImage`, `interval`, `showAnim`, `hideAnim` and `duration`, and remove or replace those usages, since they will no longer resolve. A test should confirm the project builds, that an image binding with an error drawable falls back to it, and that toggling `isShow` switches between `VISIBLE` and the hidden state.